The segment-building class is hard to read and review because many loop and local variables carry names that say nothing about their role: stream2, group2, cut2, cut22, cut3, transition2, si2, si3, segmentItemList2 and segment2, plus the misspelled orignalEffect. In the long segment loop it is easy to confuse the cut being sliced with a cut a transition refers to, or the transition's items with the blending items. I want these renamed to clear, role-based names, including the matching code comments. Segment output, ordering and effect copying must not change.

The builder walks each MediaStream's groups between pairs of time points. For each group it adds SegmentCut items for overlapping cuts on track1 and track2, with per-cut effect copies cached in mapInCut. It then adds a SegmentEffect for each overlapping transition, gathering the transition's cuts from itemList or making a virtual cut. Last come SegmentBlending items built from the group's items. The logic is dense, and the names make it worse. Inside one loop body we have cut22 for the cut being sliced, cut3 for a cut a transition points at, si and si2 for two separate scans of itemList, and segmentItemList next to segmentItemList2. The comment above the transition loop also refers to transition2.cuts. Elsewhere, stream2, cut2 and the endTimeUS loop's cut22 have the same numbered style, and orignalEffect is a misspelling.

This is only a rename. I am not going to merge the two itemList scans in the transition branch, even though both look for a SegmentCut whose cut matches the transition cut and could plainly be one pass. Doing so would mix a behaviour question into a readability change. The first scan adds every match to the list, while the second only decides whether a virtual cut is needed, and I want that kept exactly as it is. Each new name says what the thing is. The sliced cut becomes cut, the transition's cut becomes transitionCut, its collected items become transitionItems, the blending inputs become blendedItems, the SegmentBlending becomes blending, and the iterator and blending-loop elements become item.

The main risk is Java's rule against a local variable shadowing another local in an enclosing scope. Renaming group2 to group and cut22 to cut is only legal if no enclosing scope in that method already declares group or cut. The method already uses stream as its own variable, since it reads stream.segments, so group2 and the inner names must not collide with it. I will check the enclosing declarations, and the compiler will reject any clash. Reusing item in two places is fine because the iterator loop and the blending loop are sibling scopes. si stays as the name in the first transition scan.

The transition clone still reassigns the loop variable, now transition = cloneTransition. This is allowed because the enhanced-for variable is not final, and it behaves as before. Later reads in that iteration use the clone, and the next iteration takes the next list element. The virtual-cut expression keeps its midpoint test, lastTime < (startTime + endTime) / 2, choosing getMediaStart or getMediaEnd, with only the names changed. Inside the inner loop body, transitionCut replaces cut3 everywhere, including as the key for the createVirtualCut check.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or loop variables. The comments that name variables are updated so they do not drift, for example "in the order of transition.cuts". The other explanatory comments can stay as they are because they describe behaviour, not names.

Since behaviour must not change, a test should pin the full segment output for a case that uses every branch. That means a stream whose transition spans several segments, so both the first-segment original effect and the later cloned effects with their offset and scale are checked. It should also include a transition cut with no slice in a segment, to force a virtual cut, and a group with blending effects over both a single item and multiple items. Comparing the item order, the cut identity in each SegmentCut and the FloatParameter offset and scale before and after the rename would confirm the change is purely cosmetic.